The statistics class uses field and accessor names that don't match what they count. getMissCount holds disenchanted shards, getBonusCount holds upgraded shards, getWinCount holds chests earned by tapping, and so on. This makes the stats code, the save/load code and the tests hard to read and easy to get wrong. The names should describe what each statistic records.

Right now GameStats stores gold earned by tap in bestScore and minigame gold in totalDamage. Chests, keys, blue essence and orange essence earned by tap sit in winCount, lossCount, streak and drawCount. missCount holds disenchanted shards and bonusCount holds upgraded shards. The mismatch is worst where getForgedCount returns perfectCount and getOpenedCount returns coinsEarned, so a reader tracing the load code, which calls setPerfectCount and setCoinsEarned, can't tell these are the same stats. I'll rename the fields, getters and setters to match their meaning and keep the existing getForgedCount and getOpenedCount names.

The JSON keys in the save data, such as "disenchant_shards" and "upgrade_shards", stay as they are, so existing saves still load. Every caller has to follow the rename: the save and load code in GameDataIO, the statistics dialog in SettingsActivity, and these tests. Any other callers need a look too. The OpenActivityTest cases should still check that a disenchant bumps getDisenchantedCount and an upgrade bumps getUpgradedCount, and that both values survive saveAndReload.